The volume mode listener and several screens refer to view ids through `R.ViewIds`, which is probably not the id class the Android build generates from the layouts. The project likely fails to compile, or binds to the wrong views. Every reference should resolve against the real generated ids, so the volume, bass, treble and mic buttons and the bound fields keep working as they do now.

In `VolumeModeChangeListener`, one branch restores the checked radio button from `volumeMode`. It checks `rb_bass` for 5, `rb_treble` for 6, `rb_mic` for 7 and 8, and `rb_vol` for 4; any other mode restores nothing. The other branch switches on `checkedId`. It calls `showSoundbarVolume`, or `setSoundEffect(5, bassLevel)`, or `setSoundEffect(6, onBindListenerHook)`, or shows `tl_mic_tab` for the mic tab. Every id here comes from `R.ViewIds`. Android generates view ids under `R.id`, so these names probably do not resolve. I switch each reference to `R.id` and leave the logic alone.

I do not add a shim class that mirrors `R.ViewIds`. That would keep two sources of ids that could drift apart. The generated class is the one that matches the layouts. The `case` labels must be compile-time constants. That holds for `R.id` in an application module, but a library module would need if/else instead, so the module type still needs a look. The same renaming has to happen in the `@BindView` annotations and in `T88XSetActivity_ViewBinding`, since `RW40SetActivity_ViewBinding` already uses `R.id`. Both `_ViewBinding` classes also move from `ViewBindingUtils` to ButterKnife's `Utils`, whose `findRequiredView` takes the source view before the id. Any remaining `R.ViewIds` uses elsewhere need a project-wide search.

A test should pin the mapping from each `volumeMode` to the restored button, including 7 and 8 both mapping to mic and an out-of-range mode leaving the tapped button checked. It should also pin which action each `checkedId` triggers.